The broadcast's lead-in padding before the scheduled start is exposed as `bookmarkStartTime`. That name suggests it has to do with bookmarks, yet players, seek bars and duration math treat it as the lead-in and pair it with `leadOut`. Callers should read it under a clear lead-in name so the timeline code is easier to follow.

In the live seek bar, `getLeadInOffset` returns `liveBroadcast?.bookmarkStartTime` and falls back to the base offset. `getPauseLiveOffset` does the same while time-shifted. Across the player code the same value is added to `duration` and `leadOut` to get the total timeline, and the non-time-shifted branch uses `visibleStartTime`. So the value is really the lead-in before the broadcast, and `leadOut` is its mirror. The bookmark-flavoured name is misleading. The fix is to use the `leadIn` name on `Broadcast` rather than wrap the old one in a helper, so both ends of the padding read alike.

This is a rename only. The nullable fallbacks, the time-shift branch and the `visibleStartTime` path stay as they are. Every reader of the old name needs updating: replay and live-replay controls, start commands, the details presenter, `isBookmarkFinished` and the player fragment. Comments that cite the old name need updating too. I should also probably check any remaining users in other files. A test should pin down that the lead-in offsets, durations and start positions are unchanged for the same lead-in value.